The monthly sales result for type 51 orders is wrong. When an incoming return note is looked up for an order's outgoing notes, a note number returned by both halves of the outgoing-note query is counted twice. Return notes from other companies that share the same note number are also subtracted. The return total passes through double, so the result picks up binary rounding noise. A failed query can also leave statements open. The value should subtract each matching return note of the order's own company exactly once, in clean decimal, and statements should always be closed.

For type 51 orders, `resultadoVendas` cuts `getTotalDesc()` to 5 decimals and then subtracts `getValorNotasDevolucao`. That helper runs `getSQLNfSaidc`, a two-branch `UNION ALL` keyed on company, order and order type (and customer in the first branch), and collects every non-blank `NUMNF`. For each collected number it runs `getSQLNfEntrc` and adds `TOTALNF` into a `Double`. The caller wraps that double in `new BigDecimal(double)`, which keeps the full binary expansion of the value.

I see three separate causes of a wrong subtraction. First, `UNION ALL` keeps duplicates, so a number returned by both branches goes into `notas` twice and its return notes are summed twice. Second, `getSQLNfEntrc` filters only on `NumNfSaida` and the entry-date range. Its join to `NfSaidc` uses the company, but the `Where` clause does not, so another company's incoming notes that carry the same outgoing number also add their `TotalNf`. Third, the arithmetic runs in double.

For duplicates, I could switch the query to `UNION` or put a `DISTINCT` around it. The code already loops over rows and filters out blank numbers, though, so skipping a number already held in `notas` is a smaller change and keeps the SQL and its placeholder comments as they are. The comparison is on the untrimmed string, the same value that gets added, so it stays consistent. For the company, I add `Nfentrc.CodEmpresa = ?` as the first placeholder and shift the number and the two dates to positions 2 through 4.

For precision, I change the helper to return `BigDecimal`, starting from `BigDecimal.ZERO` and returning it on the empty-notes path. Each row is added with `BigDecimal.valueOf(result.getDouble("TOTALNF"))`, which gives the shortest decimal form of the double rather than its binary expansion. `getBigDecimal` would be cleaner, but `getDouble` turns a NULL `TOTALNF` into 0, and I keep that behaviour rather than risk a null in the add. The caller then subtracts the `BigDecimal` directly. The type 51 comment about binary rounding no longer applies and needs rewording, and the same applies to the comment on `getSQLNfSaidc` about numbers being listed twice.

Statements also leak on errors. `resultadoVendas` closes its statement only just before `return`, so a `SQLException` skips the close. In `getValorNotasDevolucao` the statement is declared inside `try` and is not closed when an exception is thrown. I move the close into `finally` in both methods, hoisting the declaration in the helper. The loop already closes each per-note statement, so the `finally` may close one that is already closed. I need to check that `closeStatement` tolerates that and a null.

The helper also relies on `codCliente`, which the record builder currently reads from `TIPOPEDIDO`. That is fixed alongside this in `RegistroResultadoVenda`. Tests should cover a type 51 order whose note number appears in both branches and is subtracted once. They should cover a return note with the same `NumNfSaida` in another company, which must not count, and totals like 0.10 that leave no binary residue before the final 2-decimal cut. An order with no notes should still contribute nothing.